Screens and widgets refer to a task's columns by other names than the Task entity uses: a title instead of name, a color instead of bgColor, a due date instead of start date. They also need to know whether a task repeats at all and which weekdays it repeats on. Today each caller works these out itself from the raw columns, or cannot reach them. The entity should answer these questions directly, and offer an easy way to get a copy marked completed or not completed. The stored columns must stay unchanged.

Task is a Room data class. Its column names have to match what the query code reads: TaskListQuery fetches each column by name, then calls the constructor with the arguments in order. The weekday column is stored as comma-separated text and read back as a list of strings. Nothing on the entity turns that list into weekdays, and nothing says whether a task repeats. So every screen that needs "title", "color" or the repeat days derives them itself from the raw columns.

I add getter-only properties, title, color, dueDate and isNotRepeatable, on top of name, bgColor and startDate. Being computed, they have no backing field, so Room should not treat them as columns. I still need to check that the schema does not gain new columns. isNotRepeatable is true exactly when taskRepeatMode is ONCE. repeatDays keeps the DayOfWeek entries whose short English display name is found in repeatWeekDays. It uses Locale.ENGLISH explicitly so the result does not depend on the device locale. A null list gives an empty result, and any stored string that is not a short English day name is skipped rather than causing an error. The result comes out in DayOfWeek order, not stored order.

withCompleted copies the task with a new isCompleted value. A companion version of the same function serves callers that prefer a static form. Putting @JvmField on id, name and isCompleted exposes them as plain fields to Java-side callers. I should check that no Java code depends on the old getters. Tests should check these cases: "Mon,Wed" gives MONDAY and WEDNESDAY; null gives an empty list; isNotRepeatable follows the repeat mode; withCompleted changes only isCompleted.